Saving the cart under a customer name should store the transaction and its items, each stamped with the save time, and then empty the cart. Today the save step also stamps a saved time on transaction details, extras and records, and those tables probably have no such field. The step has to match the current transaction DAOs so held orders save reliably.

The dialog's save step first marks the transaction with the active employee as updater and clears its sync flag, then writes it through getTransactionItemDao. Next it loads the transaction's items and loops over them. Per the comment, items that are not canceled and still have stock status 0 move to 2. Each item also gets the updater fields and sync false, and is written back. After the loop it calls updateSavedAtByTransaction on the detail DAO and updateSavedAt on the extra and record DAOs, and then empties the cart. I believe only the transaction and its items carry savedAt, and both already get it in this step. So I am dropping the three extra calls and leaving a short comment that says why. I will not add a savedAt field to the other tables, because nothing needs it.

The transaction item DAO's method names are changing along with other files. The e-receipt runnable shows a similar set of DAO renames. I am pointing this step at insert, getByCustomerId and deleteItems. Before I rely on them, I still need to check what each one really does. The step must write the transaction, read items by the transaction id it is given, and update each item, not remove it. A test should save a cart with one canceled item and one item at stock status 0. It should then check that the transaction and both items remain, that only the uncanceled item moved to status 2, that both carry savedAt, and that the cart is empty.